The rage-click code in the agent does not build against the project's real dependencies. It imports a relocated Gson package and an unclear annotation, `b.g0_2`. Also, a gesture event cannot be passed where the detector expects a typed gesture. It should build, and rage-click behaviour should be checkable under Robolectric.

Right now GestureEvent, RageClickDetector and HarvestDataProcessing import JsonObject, JsonPrimitive, Gson, TypeToken and friends from com.networkbench.com.google.gson. They also mark their test hooks with `@g0_2` from package `b`. Neither resolves against the normal dependencies, so nothing here builds under a unit test. On top of that, RageClickDetector works in terms of TypedGesture: queueGesture and takeScreenshot take one, and dispatch casts back to GestureEvent. But GestureEvent does not declare that interface, so a GestureEvent probably cannot be handed to those methods. I switch the imports to com.google.gson and androidx.annotation.VisibleForTesting, since that annotation is what `getTimeWindow`, `getMaxGap` and the other hooks are evidently for. I make GestureEvent implement TypedGesture rather than adding wrappers. I still need to check that GestureEvent already provides every method TypedGesture requires, such as getType, and that the Gson and androidx dependencies are declared in the build.

A Robolectric test should pin down the behaviour end to end. Three quick, close taps produce one "rage click" record in the harvested batch, and it carries touchMap. A tap that lands too far away breaks the run. A run that keeps going is still reported only once. A fling between taps resets the history, so the count starts again after it.